The chess board view's setup code is hard to read and maintain. It builds its 8×8 arrays through reflection with casts. It sets colors with raw signed integers such as -65536 and -16711936, and it picks the bold typeface with a bare 1. Nobody can tell at a glance that these mean red, green, black and bold. I'd like this code to read in plain terms: ordinary array allocation, named colors and named typeface styles where they exist. Behaviour must stay the same, with the same colors, sizes and look on screen.

Right now the ChessBoardView constructor fills boardPieces and squares through java.lang.reflect.Array.newInstance with a dimensions array of 8 and 8, then casts the result to String[][] or BoardTile[][]. That gives the same two-dimensional arrays a plain new String[8][8] or new BoardTile[8][8] would give, with every slot null. The reflection only adds an unchecked-looking cast and an import. Replacing both with direct allocation changes nothing at runtime. Once that is done, nothing else in the file uses the Array import, so it can go. Probably worth a quick search to confirm, because java.util.Arrays is a separate import and stays.

The colors are the larger readability problem. -65536 is 0xFFFF0000, which is Color.RED. -16711936 is 0xFF00FF00, which is Color.GREEN. -16777216 is 0xFF000000, which is Color.BLACK. These raw values appear in principalArrowColor, coordinateColor, variantColor, openingColor, blackPieceColor, and the setColor calls on pieceTextPaint and whitePieceTextPaint. The last of those is inside the piece-drawing loop, in the pieceKind == 1 branch. I'll swap each one for the matching Color constant. Since the constants are compile-time ints with identical values, the generated behaviour is the same.

I'm deliberately leaving lightColor (-3856), darkColor (-12550136) and whitePieceColor (-986896) as they are. None of them matches a named Color constant. Rewriting them as hex literals or Color.rgb calls is a separate choice I don't need to make here. Doing it halfway, or converting them to hex by hand, risks changing a board shade for no gain. Typeface.create(Typeface.DEFAULT, 1) becomes Typeface.BOLD, which is the constant whose value is 1, so the coordinate labels stay bold.

One edge case to watch is the Color class itself. The file must import android.graphics.Color for these references to compile. Paint and Typeface are already referenced, so android.graphics imports are present in some form, but I need to check that Color is covered. Otherwise every change above fails to compile rather than misbehaving, so it shows up right away. Also, setColorFlechaPrincipal still receives principalArrowColor, which now holds Color.RED. That is the same int as before, so whatever it does with it is unchanged.

The same cleanup belongs in the touch listeners. WordTapListener compares getAction() against 0 and has a comment explaining that 0 means ACTION_DOWN. Using MotionEvent.ACTION_DOWN makes the comment's explanation unnecessary, so the comment can shrink to describing when the lookup runs. BoardTouchListener has a stray event.getY() statement whose result is thrown away. It has no side effect worth keeping, so dropping it is harmless. The ACTION_DOWN check there already uses the named constant.

For testing, there is no behavioural difference to assert beyond "still the same". A useful check is a small test or debug assertion that the constructed view's arrays are 8×8 and start as nulls. It can also confirm the paints hold 0xFFFF0000, 0xFF00FF00 and 0xFF000000 where they did before. Beyond that, a visual pass over the board is enough: arrows red, variant and opening arrows green, black pieces and outlines black, coordinates bold. Tapping a word and tapping the board should still react on finger-down.